Opening "my groups" shows a screen with a toolbar whose navigation button and "more" menu are meant for the group list, but the list of owned and joined groups never appears inside it. Users should see their groups, open a group's chat from it, and manage groups there.

Right now GroupActivity's onCreate sets activity_group as its content and grabs the navigation button's drawable. Nothing puts the group list into the layout's group_container, so the screen stays empty even though its toolbar is set up to serve that list. The fix is to attach a GroupFragment built by newInstance() into R.id.group_container with FragmentUtil.replaceFragment on the support fragment manager. That is the same pattern the chat screen uses for its own container.

I only attach it when savedInstanceState is null. After rotation or process restore, the fragment manager puts the existing fragment back, and replacing it again would throw away its state. I also update the class comment to name GroupFragment. A test should build GroupActivity and look up the fragment in group_container by id. It should also check that owned and joined groups fill the two adapters, that tapping a row starts a chat with the right sid, and that the swipe and multi-select dismiss actions work.